The attribution listener field in AppsFlyerLibCore has an unreadable one-letter name, `г`, and two helpers have unclear `access$`-style names. That makes the class and its test hard to read or extend. Give them descriptive names, and update the test code that sets the listener.

Right now AppsFlyerLibCore keeps its listener in a public static field named `г`. The helper that forwards attribution data to the listener is `access$8500`, and the one that writes a string into the "com.appsflyer" shared preferences is `access$9000`. AttributionCallback uses all three. On failure it calls `onAttributionFailure` only when the field is non-null, and it caches the data either way. I'll rename the field to `attributionListener` and the helpers to `notifyListener` and `saveToPreferences`. I'm renaming rather than wrapping the field in a setter, because the test assigns the static field directly and should stay that way.

Since the field is public, every reference to it has to move with it. In AppsFlyerLibCoreTest, that means the `callback` helper, which installs the test as the listener, and `failureIsCachedWithOrWithoutListener`, which clears it. Other callers in the project probably exist and need a search. Behaviour should not change. The existing test should still pin that the cached JSON equals {"a":"1","b":"2"} after a failure, with the listener both null and set.